The payment bottom sheet no longer compiles. The WeChat Pay result cases it matches on have been renamed to Success and Cancelled in PaymentManager.WechatPayResult. The sheet needs to match those names again so the success and cancellation handling behaves exactly as it does today.

PaymentBottomSheet stops polling when a WeChat Pay result arrives and then branches on it. On the old SUCCESS case it hides the repayment option and runs the one-time success check against existingOrderKey. On the old CANCEL case it shows the "支付已取消…" message, sets paymentStatus to CANCELLED and offers repayment. WechatPayResult now uses Success and Cancelled, the naming style the codebase is moving toward, so the old references no longer resolve.

I'm only renaming the two case references. The branch bodies stay as they are, including the hasNotifiedSuccess guard and the message text. Aliasing the old names inside PaymentManager would keep two spellings alive, so I'm not doing that. If the when is used as an exhaustive expression, any other cases it covers need a look too. Other call sites that match on WechatPayResult probably need the same rename. A test should confirm that Success still triggers the success path once, and that Cancelled still sets CANCELLED with repayment shown.